SatisfactionItemBinding implements the unclear interface j3.a_2 and finds its two child views through j3.b_2. This makes it hard to read and out of step with standard view binding. It should present itself as an ordinary AndroidX ViewBinding and keep behaving exactly the same.

Today the binding class for item_not_completed_review_satisfaction declares that it implements j3.a_2. In bind, it looks up ivSatisfaction and then tvSatisfaction with j3.b_2.findChildViewById, storing each id first so that a break out of the missingId block names the absent view. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings helper. I want the class to name androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I use fully qualified names here, which fits how this file already refers to j3.a_2, so the imports stay as they are. Changing only the owner type leaves the lookup order, the casts, the null checks and the missingId control flow untouched.

The same renaming has to happen across the sibling binding classes that still use j3.a_2 and j3.b_2. Otherwise callers that expect ViewBinding will see mixed types. Still to check: whether anything else refers to j3.a_2 or j3.b_2, and whether the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm that bind fails for the missing id.